The floating-button test never goes through a login. It calls showButton itself and then gives the button hand-made window params, because the SDK attaches the button only up to Android M. So nothing checks that a player's login brings up the button, or that the game is told about the login. I want the test to reach the button the way a player does: open the game, log in from the login dialog, then check the notice badge, the summary, the menu and each item's action as they are today. It should also confirm that the game received the login.

Today the setup builds a BaseActivity, clears BamBooSDK's mBamBooButton, and calls BamBooSDK.showButton directly. It then reads MyBamBooButton's static supportView and sets WindowManager.LayoutParams on it by hand: WRAP_CONTENT, TYPE_PHONE, FLAG_NOT_FOCUSABLE and LEFT|TOP gravity, which is what attachView would give it. That exercises the button but skips how it actually appears. If the login path stops calling showButton, or attachView's params drift from the copy in the test, the test still passes.

I'll drive the real flow instead. After the activity is built I call GardeniaLogin.getSrvListSuccess with an empty string and idle, which probably brings up the login dialog. Then I click btChoiNgay on ShadowDialog's latest dialog. The remaining obstacle is the version gate: under the runner's SDK level attachView does nothing. I considered raising SDK_INT for the whole test, but that would change everything else the test touches, the menu and popups included, and would leak into later classes if an assertion threw. So I narrow it. I read DialogLogin's static mOnLoginListener by reflection and replace it with a wrapper that sets Build.VERSION.SDK_INT to M through ReflectionHelpers only around the real listener's onLoginSuccessful, restoring the old value in a finally. onLoginFailed passes straight through. Only the showButton call made from the login runs as M, and attachView then sets the params itself, so the hand-made LayoutParams, PixelFormat, Gravity and WindowManager imports can go.

State that outlives a test class matters here. The button is made once per process, and earlier classes' logins may already have made it, so I clear both mBamBooButton and supportView before the activity is built. Otherwise a stale view from an earlier class could satisfy the wait. DialogLogin.aradyIniGUI is set back to false, which probably makes the login dialog build its GUI again. Engine.calls is cleared so that any native call I assert on belongs to this login.

The badge wait changes shape. The button no longer exists when the loop starts, so the loop now runs the main looper one task at a time, sleeping when idle, until supportView is non-null and its tv_notify is visible, with the same 10-second ceiling. Only after that do I take button and badge from supportView. If the login never completes, the Engine.calls assertion that follows fails rather than the test hanging.

The test should pin down three things. Engine.calls contains "native_loginSuccess()", so the game really heard of the login. The badge still reads "2" for the two notices. The summary shown through ShadowWindowManagerImpl is still "New gift code". The menu and item-action assertions further down stay as they are, now running against a button the login put up. The class comment should say the test starts after a login, and the imports gain Build, ReflectionHelpers, Engine, GardeniaLogin and DialogLogin.

Other test classes are being tidied in the same way, clearing what earlier classes leave behind, so the suite can run in one process. I still need to check that whatever answers the login request in the test server accepts what the dialog sends. I also need to check that the login listener is static and set by the time getSrvListSuccess returns, since the wrapper reads it before the click.